When ffmpeg fails while merging images into a video, the handler still reports the merge as successful, because only an exception counts as failure. A failed ffmpeg run should be treated as an unsuccessful merge, so later steps do not act on a broken or missing video.

Both places in the handler that run ffmpeg through a su shell do the same thing. They wait for the process, log the exit code next to the command, and then set isFileMerged to true unconditionally. The comment at the first site even says so: the exit code is only logged. The only path that leaves isFileMerged false is an exception, such as an I/O error or an interruption. A non-zero exit from ffmpeg, caused by bad input, missing frames or a wrong path, still counts as a merge.

The fix is to set isFileMerged from the result of process.waitFor(), true only when it is 0. The command goes through su, so the exit code I get is the shell's. It probably reflects ffmpeg's status because ffmpeg is the last command the shell runs. I'd check that the su invocation still ends that way, and I'll rewrite the comment to say this. I'm keeping the existing log line, since it already records the code.

Both sites need the same change. Callers that read isFileMerged should also be checked so that a false value is handled cleanly. A test should show that a non-zero exit leaves isFileMerged false, and that exit 0 sets it true.